The companion object of ResendCodeOptionsScreenContent builds its composable lambdas by calling the ComposableLambdaImpl constructor directly and exposes screenContent typed as that implementation class. It should build them through the runtime's factory and expose the public interface instead. This brings it in line with the other singleton holders, so it stops depending on the runtime's concrete internal class.

Right now the companion creates two lambdas with ComposableLambdaImpl(key, false, body). One is kept as the @JvmField screenContent with key 1462678371. The other, key 1913536236, is built in an init block only for its side effects and then thrown away. Both construct the concrete class, and the field's declared type leaks that class to every caller. I want to switch both sites to composableLambdaInstance with the same key, the same false tracking flag and the same body. I also want to retype screenContent as ComposableLambda. That matches the other singleton holders that are moving the same way, and it keeps the runtime free to change its implementation.

I keep the keys exactly as they are, because the lambda's identity depends on them. The init call stays even though its result is discarded, since it exists for its side effects. Callers of screenContent that relied on Impl-only members probably need a look. A test should check that the field is non-null under its new type and that invoking it still renders ResendCodeScreenBody.